A few local names in the doctor registration screen read badly. The department-selection callback takes a whole list of departments, yet its parameter is named in the singular. The bitmap decoded from the camera photo has a vague name, cBitmap. The names should match what they hold so the code is easier to follow, and behaviour must not change.

In DoctorRegisterActivity, the anonymous RegisterDepartmentAdapter.ChoseDepartmentInterface implementation receives the adapter's full current selection as a List<BaseInfo.Department>. It stores that list in choseDepartments, and the list is turned into ids and names only on submit. The parameter is called department, which suggests a single item. I'll rename it to departments. In the IMG_TAKE_PHOTO branch of the result handling, the bitmap decoded from photoPath with ImageUtils.decodeBitmap is called cBitmap. That name doesn't say where the image came from, so takeBitmap, tied to the take-photo case, reads better. The null check that shows the failure toast and returns has to use the new name. Any other use of that local further down the branch also needs updating, and I still need to check for those.

This is purely a rename. Both are locals or parameters, so nothing outside these scopes is affected. The interface method's signature type doesn't change. I should confirm takeBitmap doesn't clash with another local in the same switch scope, because switch cases share a block. A compile and a quick run through department selection and the camera path are enough to check it. No behavioural test is needed.